The polyline-by-layer query class in the database package reaches into Room through cryptic, unreadable names. The statement is typed as `m2.q_2`. It runs through `database.m(...)`, resolves columns with `o2.b_2.a(...)` and is released with `statement.f()`. Nobody can tell from reading it what these calls do, and the names break as soon as the Room dependency changes. The class should use Room's public, named API for the query type, for running it, for column lookup and for release. Its behaviour must stay the same: it reads the same columns and returns the same list, and it still always closes the cursor and releases the statement.

Right now `PolylineLayerQuery` holds an `m2.q_2` statement and takes it in its constructor. In `call()` it runs the statement with `holder.database.m(...)` and finds the eight columns by name, uuid through layer, with `o2.b_2.a`. It builds an `ArrayList` sized to `cursor2.getCount()`, and its `finally` closes the cursor and calls `statement.f()`. The logic is sound, but those names say nothing about what they do. From how they are used, they are probably Room's `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. So I'll retype the field and constructor parameter to `RoomSQLiteQuery` and switch each call to the named Room method, importing `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`.

I'm not changing anything else. I could write my own helper around `Cursor.getColumnIndexOrThrow`, but `CursorUtil` is what Room's own code relies on, so I'll use it. The try/finally stays exactly as it is, so the cursor and the statement are still freed on every exit. The cursor is still opened before the `try`, so if `query` itself throws, nothing gets closed or released, same as today. The row-reading loop doesn't need any changes.

This is a type change, so every caller has to follow. `PolylineDaoImpl` builds this object and has to pass a `RoomSQLiteQuery`, and I need to check that `holder.database` really exposes `query(...)`. The sibling classes `PolylineAllQuery`, `PolygonAllQuery` and `PolygonLayerQuery` use the same pattern and should move to the same API at the same time. The polygon DAO also needs a look. For tests, I want a query against an in-memory database to return the same rows for a given layer, and an empty list for a layer with no polylines. I also want to check that the statement is released even when reading a row throws.